On the shuttle booking page, tapping 切换路线 opens a sheet with nothing in it. No route lines are listed, so the user cannot switch to another line. The sheet should list each line the way the booking page shows it, with the current line marked as selected. Tapping a line should pick it and close the sheet.

The lazy-list item content in ListItemLambda ignores every kind and only returns Unit, so any list built through it shows nothing. The 切换路线 sheet (ScreenLambda kind 24, StationPickerSheet) passes its lines, the selected line's id and the pick callback into this list as items, first and second. That is why the sheet comes up empty. I plan to handle kind 6 by reusing ShuttleScreensKt.LineCard in its compact mode 3. Building a separate row would drift from the card the booking page already renders. A line counts as selected when its id is non-null and equals first. The sheet has no station page to open, so the card's station-map row and the card tap both get the same pick action. The other kinds still emit nothing. The doc comment needs rewriting to say so.

The test opens booking, moves through a couple of screens, comes back and taps 切换路线. It then checks that the sheet contains the title, the 地铁站 line and its 可提前3天预约 text. It finds the button whose label is 地铁站, taps it, and checks that the sheet is gone, which shows the pick closes it.